In StoragePermissionHelper, the ActionHandler dependency is stored and passed in under the name "folderSettings". That name does not match its type or how it is used: it only supplies the callbacks that get notified of a selected file. The field and constructor parameter should carry a name that says what they are, so readers don't mistake them for settings. Behaviour must not change.

The helper takes a SelectionState, an ActionHandler and a refreshOnChange flag. The ActionHandler is kept in a field called folderSettings. That field is only used through getCallbacks().onFileSelected(file), once in applyChosenFolder and once in the path that calls StorageAccess.resetRoot() first. The name suggests a settings object, which misleads anyone reading those call sites. I'll rename the field and the constructor parameter to actionHandler so they match the type. This is a pure rename. The constructor signature keeps the same types in the same order, so callers probably need no edits. I still want to check whether anything outside the class reaches this field by name, or via reflection or serialization.

Related code is getting similar naming cleanup: a misnamed "lastItem" that is really the first item, and an opaque compareTo parameter. I'll keep this edit limited to the identifier. No logic, ordering of the calls after onFileSelected, or confirm-delete handling should shift. Existing tests covering applyChosenFolder and the reset path should pass untouched. At most, a test can confirm onFileSelected still receives the same file in both paths.